When I open a map file, the remark field still shows the text from before, or stays blank, instead of the remark stored in the file. The remark that belongs to the map I just loaded should appear at once, so users can see which map and settings they are working with.

There are three places in MainPane where a map is read into dragonMapTables. After the read, two of them call gotoMapResolution under a condition and the third calls it directly. All three then reset tableDataChanged, tableDataRecoveryChanged and lastRecoveredFileName. None of them puts anything into txtBemerkung, so the text area keeps whatever it held before. The remark is read from the file, because dragonMapTables.getBemerkung() returns it, but it never reaches the UI. All three paths already leave an empty line at exactly that spot. I fill txtBemerkung from getBemerkung() in each path, just before the dirty flags are reset. Doing it there, after gotoMapResolution, keeps a listener or rebuild from clearing the text again. Whether setting the text fires a change listener that marks the data as dirty still needs a look. Resetting the flags right afterwards covers that case either way.

A test should build a minimal .djm file with a known remark, open it through btnOpenMap and the file chooser, and wait until txtBemerkung shows that exact text. That pins down the path a user actually takes. The other two load paths probably deserve similar coverage later.